Account-type checks across the app compare getAccountType() against bare numbers. In RelationshipFragment, for example, the test for an enterprise manager is == 3, and other screens use 1 for a normal user. Nobody reading these checks can tell what each number means, and the meaning is copied into many places. I want the checks to use named account types so the intent is clear at each call site. Behaviour should stay exactly as it is.

RelationshipFragment checks Token.getUserInfoBean1().getAccountType() == 3 in two places. The first picks AuthEnterpriseActivity when the viewed enterprise ouid is not the user's own. The second decides whether addEnterpraiseTv shows the "added" state and stops being clickable based on data.hasAccept. The same literal 3 shows up in InvitationActivity, ElectronicCardFrag, DynamicDetailActivity, ContactsFragment, MyFragment, DepartPresenter and DepartmentListActivity. A literal 1 marks the normal user in ContactsFragment and MyFragment. The comments next to those checks mostly restate the numbers without saying what they mean, which shows the numbers can't be read on their own.

I plan to add a constants holder, AccountType in the constant package, with enterpriseManager and normalUser. I'll swap the literals for these at each site. Comparing int constants with == keeps the exact same semantics, so the operator-precedence quirk in DynamicDetailActivity and the != branches stay as they are. I'm not using a Java enum because getAccountType() probably returns a primitive. An enum would mean changing the bean and its parsing, which is a wider and riskier change than this clean-up needs. Type 2 is only mentioned in a comment, and I'll leave it alone unless some site compares against it. A search for other == 3 or == 1 account-type checks is still needed. There is no new logic, so a test only has to confirm that enterpriseManager is 3, normalUser is 1, and that the visibility and navigation results are unchanged.